The test classes carry old issue numbers in their names, such as Issue3CacheTest, Issue7StructureTest, Issue7RaidAiTest and Issue7RaidCommandsTest. Their doc comments talk about jobs instead, so the names no longer describe what the tests cover and make the suite harder to browse. The test classes should be named after the feature they exercise. Their behaviour and assertions stay exactly as they are.

Each of these test classes has a name starting with an issue label. The cache test is Issue3CacheTest, and its Javadoc already describes it as "Job 22: the plundered cache hands over, drops and keeps its loot." The classes also refer to each other by those names. The cache test calls Issue3CacheTest::safe as a method reference in two allMatch checks. The structure and raid-AI tests call the static helpers Issue7RaidCommandsTest.tagged and Issue7RaidCommandsTest.ofType. I'm dropping the issue prefix so the names read CacheTest, StructureTest, RaidAiTest and RaidCommandsTest. The names then match the feature, and the job numbers in the comments still give the traceability.

This is a pure rename. Every self-reference and cross-reference has to move with it, or the test sources won't compile. Inside this class that means the two method references to safe. Elsewhere it means every caller of the raid-commands helpers. Because the classes are package-private, a public Java class would need the file name to match, but these are not public. I'll still rename the source files to match for consistency. I should also search the rest of the test tree for any leftover Issue-prefixed references. No new test is needed: the existing assertions are untouched, and the suite compiling and passing as before is the check.